The checkbox content helpers in formcontrols still take the opaque scope type `l0.i1_2` and style their labels through `AppTheme`. That is out of step with the rest of the UI, which has moved to Compose's `RowScope` and `KvTheme`. Callers should be able to pass ordinary `RowScope` lambdas, and labels should pick up the current theme's label typography.

`CheckboxOuterContentB` takes a composable lambda with receiver `i1_2` plus a scope of that type. It wraps the lambda in `ProvideTextStyle(AppTheme.typography.label)` and hands both to `CheckboxInnerContentB`, which just invokes the lambda on the scope. The purpose of `i1_2` is unclear. These checkbox slots are really row content, so the natural receiver is `RowScope`. The theme object the rest of the code now uses is `KvTheme`, which also exposes `typography.label`, so swapping it in should keep the same style slot.

I can't change this file alone. Its inner counterpart has to switch its signature to `RowScope` at the same moment, or the call no longer type-checks. The sibling outer and inner pairs (plain, Partial and Partial B) should move the same way for consistency. Any call sites that build these lambdas probably need a look too. A test should check that text inside the content picks up `KvTheme.typography.label` and that the lambda runs exactly once with the given scope.